The generated SNMP table classes for the JVM boot class path table, the UDP, EGP neighbour, address translation, process and load-average tables, and others throw SnmpStatusException with bare numeric codes like 10 and 224. A reader cannot tell what status is meant without looking up the SNMP error values, and a typo in a magic number would go unnoticed. The error reporting should be self-describing and use the library's named status values. The status reported to managers must not change.

In this table class, the entry-creation path and buildNameFromIndex both catch ArrayIndexOutOfBoundsException, which happens when the index has fewer components than expected, and throw SnmpStatusException(10). buildOidFromIndex first checks that the SnmpIndex has exactly one component and throws SnmpStatusException(224) if it does not. It throws 224 again when reading that component overflows. buildOidFromIndexVal does the same when it appends the integer index. The comment above the component check even has to explain itself with "status 224". The problem is readability and maintainability, not behaviour. Someone reading the code has to map 10 to wrongValue and 224 to noSuchInstance in their head.

I want to swap each literal for the matching SnmpStatusException constant: snmpRspWrongValue for 10 and noSuchInstance for 224. I need to confirm those constants hold exactly those values, so the status code on the wire stays the same. I considered adding local constants or a shared helper, but the exception class already names these codes, and using its constants keeps every generated table the same as the others. The generic catch (Exception) path keeps building the exception from e.getMessage(), and the rethrow of an existing SnmpStatusException stays as it is. The comment that still says "status 224" is now a little out of step with the code. It could be reworded, but it is still accurate.

The same substitution has to be made in the sibling table classes, including the UDP, EGP neighbour, AT, process and load-average tables, so the codebase is consistent. A test should check that a wrongly sized index passed to buildOidFromIndex still yields status 224, and that a too-short index in buildNameFromIndex still yields 10.